The novice guide still uses the old text block widget, the old message-popup and logging helpers, the old style-named guide fonts and the old animation loader. The rest of the UI code, including the alliance main page, the ball-hero dialog and the lottery dialog, is moving to one shared set of text, font, toast, logging and resource-loading names. The guide needs to follow, or it will not build against the shared helpers and it will keep two vocabularies alive. What the guide shows to players, and how it behaves, must not change.

Right now NoviceGuide keeps its instruction box and skip hints as TextBlock instances. It reports problems through GameUtils.showMessage, both for the missing-bitmap string 93 and for the level check that shows string 1728. It logs step ids through DebugLog.log, loads animations "55", "53" and "89" through GameResourceCache.loadAnimation, and draws text with GuideColors.style20, style18 and a GameFont called buttonFont. The other screens are switching to TextLabel, GameUtils.showToast, Logger.log, GameResourceCache.loadAnAnimation, LanguageStrings.getString and the font18/font20-style fields on GuideColors. The LotteryDialog already draws with GuideColors.font12 and font18, and the ball-hero dialog builds TextLabel instances and uses GuideColors.font18. If this file keeps the old names, it ends up the odd one out.

The work is mostly mechanical. I change the types of the hints array and the textBox field, and every constructor call, to TextLabel. The calls I make on them are setLineLimit, setAlignFlags, setLineSpacing, setText, setTextAndFont and getElements, plus getScreenX, getScreenY, getWidth2 and getHeight2. TextLabel probably offers all of these, but I still need to check that each one resolves and keeps its meaning. That matters most for the four-argument constructor in the text box builder, where the arguments are x, half the panel height, textY and panel height minus 30. It also matters for getElements, which I expect to still hand back RichTextLine rows.

The one spot that is more than a rename is the skip-hint font. Today each hint's width is measured with buttonFont against a fixed two-character-plus-digit string. I plan to measure with GuideColors.font20 instead and type the local as TextFont. Font20 is what setTextAndFont already uses for the main text box, so measurement and rendering would come from the same family. I could keep a separate button font under a new name instead, but font20 is probably the closest match among the shared fields. If its metrics differ from buttonFont, the hint width shifts slightly, so I need to confirm that on screen rather than assume the widths stay the same.

The layout rules themselves stay as they are. A single hint sits at the panel's right edge minus 5, vertically centred, with a line limit of 10. Several hints stack at i*40+20 with a limit of 24, and the branch that places them at x 5 uses a limit of 20. The text box is still rebuilt on every call, and showStep still empties the panel first, so boxes do not pile up. Switching the popup from showMessage to showToast is meant to be the same user-facing message under the shared name. I should check that showToast does not, for example, queue or suppress duplicates differently, because the 1728 check returns right after showing it. The step-id log strings and the "not found" log message keep their text; only the logger changes.

Other code still needs a look. Anything else that reads textBox or hints from outside this class, if anything does, needs the new type. Any remaining caller of the old GuideColors style fields or of loadAnimation will break once those go away, so I will search the whole project before removing them.

For testing, the build has to pass first. After that, the checks are behavioural. Walk a fresh account through the guide and confirm the instruction text wraps and aligns as before, with line spacing 20. Confirm the skip hints stack at y 20, 60, 100 and line up on the correct side. Confirm the three animations play, with the primary and secondary looping and the tertiary playing once. Confirm a missing bitmap and the level-0 building check each surface their localized message as a toast.